The company edit screen's birthday picker still relies on a date callback type from the shared core library. The app keeps its own listeners in its own package, so this screen should use the app's date-selection callback. Picking a birthday must behave exactly as it does today.

In HomeEmpresaEdicaoActivity, the birthday button opens a DateDialog built with the button's BirthdayDate tag. It then assigns an anonymous lib.app.core.listener.DateSetListener to dialog.onDateSelected and handles the pick in onDateSet. The other callbacks this screen uses, such as EmailFieldsListener, OrderSendListener and SaveCallback, already come from app.listener. The date callback is probably the last one still tied to the library. Once DateDialog's onDateSelected field takes the app-side listener type, this handler has to implement that type, with its onDatePicked(year, monthOfYear, dayOfMonth) method, or the file will not compile.

Only the import, the anonymous class type and the method name change. The body stays as it is: it takes the day and month from the picker, keeps the year at the BirthdayDate default, and replaces the button tag that save reads back. Any other code that sets DateDialog.onDateSelected still needs a look so it can be moved over the same way. A test should pick a date and check that the tag holds the new day and month, that the year is unchanged, and that saving stores that date.